When an image upload to OSS fails, callers of the upload methods are never told: the failure is only logged, and the callback's error method is never invoked. UI code waiting on a result can hang or show stale state. Both the file upload and the bitmap upload should report failures to the caller's callback with a description of the error.

Right now the picResultCallback interface declares getErrorPicData, but nothing in OssService calls it. Both onFailure implementations only log: they check clientExcepion and serviceException for null separately, since either can be null, and print details. The callers get success through getSuccessPicData and hear nothing on failure. I'll call getErrorPicData in both failure paths, passing clientExcepion.toString() when it is non-null and String.valueOf(serviceException) otherwise. String.valueOf avoids a crash if both happen to be null; it would give "null". The existing logging stays as is.

Thread handling needs a look. The second upload's onFailure will hand the error to the callback through Observable.just with observeOn(AndroidSchedulers.mainThread()). That is probably so UI code can update views directly, and the success path there probably does the same. The first path calls the callback directly, matching how it calls getSuccessPicData, so I keep that consistent. The interface Javadoc and the onFailure comment have to change to describe the new reporting. A test should force a failure in each upload path and check that getErrorPicData is called exactly once with a non-empty message, and on the main thread for the second path.